Clean up the block-state code in the cartloader block. The constructor's default state, the placement method and the rotation override all wrap every `m_61124_` call in explicit `(BlockState)` casts, sometimes nested three deep. This makes simple state building hard to read and review. The same pattern appears in the machine, procstation and monitor blocks, so the cleanup should cover all of them together. Behaviour must not change. Placement on floor, ceiling and wall, the waterlogged flag, the default NORTH/WALL state and rotation should all produce exactly the same states as they do today.

In this class the constructor builds its default state as NORTH, WALL and not waterlogged. It does that by chaining `m_61124_` off `this.f_49792_.m_61090_()`, and it casts to `BlockState` after every link except the last. The placement method does the same. For a Y-axis click it sets FACE to CEILING when the opposite of the clicked face is UP and to FLOOR otherwise, then takes FACING from `context.m_8125_()`. For a side click it sets WALL with FACING equal to the clicked face. Both branches then set WATERLOGGED from `flag`. The rotation override casts the result of a single `m_61124_`. These casts exist because the code treats the setter as returning something looser than `BlockState`. The state holder's setter is probably already typed to return the concrete state type, so each cast is probably redundant, but I still want to confirm that against the project's mappings.

The fix is to drop the casts and let the chains read straight through. I am deliberately keeping the call order, the property values and the CEILING/FLOOR condition exactly as they are, so that no state changes. I won't pull the shared placement rule into a helper, even though it is repeated across blocks, because the cartloader's extra WATERLOGGED step makes that a different refactor. The machine, monitor and procstation blocks get the same treatment. In procstation the `new Property[] {FACING, FACE}` array passed to the varargs `m_61104_` also becomes a plain argument list, which leaves its `Property` import unused. Its comment about "line 151" refers to a line number, so I'll reword it to refer to the re-queue instead.

If the casts really are redundant, the code should still compile without them. A test should then confirm that the default state is NORTH/WALL/false. It should place the block on the top, bottom and each side face, in water and out of it, and check the resulting FACE, FACING and WATERLOGGED values. It should also check that rotation maps FACING the same way as before.